Pull-to-refresh and load-more do nothing in the app's list pages. Their refresh layouts name no header or footer, so pulling down or scrolling to the end never triggers a refresh or a load. Both gestures should work out of the box on every such page.

Right now CoreManager.init only calls ActivityStack.init(context) and does nothing else at startup. The SmartRefreshLayout instances in the layouts declare no header or footer. The kernel refreshes and loads only when one is present, so the gestures are dead. I could add a header and footer to each layout XML, or set them in each page. But the layouts probably all want the same default, and registering a default creator once means any refresh layout built afterwards picks it up. So I set setDefaultRefreshHeaderCreator to a ClassicsHeader and setDefaultRefreshFooterCreator to a ClassicsFooter inside init, right after the activity stack is set up. Init then becomes a block body instead of an expression.

The creators must be registered before any layout is inflated. Init runs at app start, so that should hold, though it still needs a look. A layout that names its own header would probably keep it. A test should pin down that a hosted page's refresh layout actually gets a header and footer, so that refresh and load-more fire.